When the invite code request on the invite screen fails, for example because the user is not logged in, nothing visible happens. The screen stays open without a code, so the user can still try to share. The failure should be explained, and the screen should close.

Right now `InviteActivity` asks for the code with `RetrofitUtils.getApiUrl().invite()` and sets `inviteCode` only in the success callback. `onFailure` is empty. So after a failure, `inviteCode` keeps whatever value it had, the user is told nothing, and the share actions on the screen stay reachable with no code. The comment above the request also says a failure "leaves it as it was". That comment needs rewriting to match the new behaviour.

The fix is small. I show the server's `message` in a short `Toast` and call `finish()`, so the user returns to where they came from. I prefer this to guarding each share action against a missing code: closing the screen covers every share path at once and tells the user why. The `android.widget.Toast` import has to be added. For the test, I open invite from the home tiles while logged out. It should assert that the latest toast reads "请先登录" and that `MainActivity` is back on top.